Nothing checks that the seckill detail edit screen validates a newly picked start date against the end date the seller has just changed, rather than the end date loaded with the activity. A start after the current end must be refused with a toast, and the start must stay unchanged.

In edit mode, `SeckillDetailActivity` loads the existing activity. For seckill "4" the end field settles on "2030-05-07" and the start field reads "2030-05-01". The picker presumably refuses a start later than the end with the toast "无效的开始时间". The risky case is when the seller first moves the end earlier. If the check reads a value cached at load time instead of the freshly picked one, a start of 2030-05-05 would pass against the old end of 05-07 even though it lies after the new end of 05-03. I want a test that pins this ordering. No production change goes with it, so the test guards existing behaviour.

The test waits for the async load, picks the new end and confirms "2030-05-03" is shown. That also shows `pickDate` takes a zero-based month. It then idles the main looper so the first dialog's work finishes before the start picker opens. Finally it picks 2030-05-05 and asserts both the toast and that the start still reads "2030-05-01", so a toast alongside a silently accepted value would fail. A start equal to the end is a separate boundary that this test does not cover.